In the photo editor's tool strip, the rows do not each carry their own name. Some tools probably show a blank label or repeat another tool's label, so the user cannot tell from the text what a tool does. Every one of the six tools in the list should show its own non-empty name, and no two rows should read the same. This matters because the labels are how users pick a tool, and a blank or repeated label makes the strip confusing.

The tool strip is driven by the FilterTool adapter, a RecyclerView adapter whose rows hold a TextView with id txtTool. I still need to check what its bind step does now. The likely cause is that it sets the label for only some positions, or maps several positions to the same string. A blank or duplicate name then appears on some rows. Since the adapter reports six items, each position needs its own text.

I will fix this in the bind step rather than in the row layout. The layout is shared by every row, so a default text in XML would only make all rows alike. Because views are recycled, the bind has to write the label on every call with no condition. Otherwise a reused row could keep the name from its last position. The constructor is called with a null listener in a test, so building and binding a row must not touch the listener. It should only be used when a row is tapped. The label strings probably belong in resources next to the tool icons, and those may need a look too.

The test should create the adapter with no listener and use a plain FrameLayout as parent. For each index up to getItemCount(), it makes a fresh view holder, binds it, and reads the txtTool text into a set. It should check that the set holds six distinct names and none of them is empty. That catches both blank labels and repeated ones without tying the test to exact wording.